GarleVelListActivity depends on a CollectionUtils3 helper for three simple list operations: filtering the pending cart items, sorting the calendar SKU list, and reading a cart item by index. It also imports ProductType from the upsell package. Other screens import the helper from different packages and use ProductType from app.upsell4, so this activity is out of step with the rest of the upsell code. The activity should use the same ProductType as its neighbours and plain Kotlin collection operations, with no change in behaviour.

The activity uses three wrapper calls. CollectionUtils3.filter builds cartItems once at construction from MDCart.getInstance().pendingItems with CartItemFilter(0). CollectionUtils3.sortBy orders skuList by ItemDataSelector() before the list goes to CalendarConfig.setSkusWithCountList. CollectionUtils3.getOrNull picks the cart item for each slot, and a missing entry becomes an empty MDCart.MDCartItem. This file imports the helper from collections, while the other files import it from app.collections or app.util. The ProductType import points at upsell rather than app.upsell4, which is where MDProductFactory, UpsellManager and the other files take it from. This is probably the same cleanup that is being applied across the upsell screens.

I'm replacing each wrapper with the standard library call that does the same job: filter, in-place sortBy, and getOrNull. I'm not redirecting the import to one of the other helper packages. The standard calls are clearer, and they remove a dependency whose location is inconsistent from file to file. Some things still need checking. CartItemFilter and ItemDataSelector must be usable as a Kotlin predicate and a Kotlin selector. skuList must be a MutableList, so sortBy can reorder it in place. cartItems is declared MutableList? and is a var, but the standard filter returns a List. The getOrNull call on that nullable var also needs checking, because the helper may have accepted a null list.

Tests should confirm three things. cartItems holds only the pending items that pass CartItemFilter(0), and it still reflects the cart at construction only. The SKU list reaches CalendarConfig in ItemDataSelector order. Slots beyond the last cart item, including an empty cart, still each get their own empty MDCartItem.